The comment-loading runnable calls methods on its fragment and request helper that no longer match the names those classes expose, so it cannot build or call the right entry points. It should use the current network check, request call and error display, as its sibling runnables do.

Right now run() checks fragment.isNetworkConnected(), shows loading according to forceRefresh, calls requestHelper.requestComments with the user id, and otherwise calls showNoNetwork(). Probably the fragment and request helper now expose isNetworkAvailable(), getTaskInfoList(...) and showNetworkError() instead. The sibling runnables (SubmitTaskRunnable, FetchTaskRunnable, LoadTaskDetailRunnable) are moving to the same isNetworkAvailable() and showNetworkError() names, so I keep this one in step. I am not adding shims under the old names, because that would leave two names for each entry point.

The control flow stays the same. The forceRefresh branch still only picks the showLoading argument, and the user id still comes from fragment.userInfo.getUserId(). The name getTaskInfoList does not obviously mean "comments", so I still need to check that its response is the one the comment handling expects. A test should pin down two cases. With the network up, showLoading gets forceRefresh and getTaskInfoList gets the user id. With it down, only showNetworkError runs and no request is sent.